Each time call details arrive on the call screen timeline, another player listener is registered with the call player controller. Repeated arrivals stack duplicate listeners, so every playback event (play state, position updates) is handled several times and old listeners linger. The timeline should react exactly once per event, however often call details arrive.

Right now setupPlayerListener, which showCallDetails calls, builds a fresh anonymous CallPlayerController.PlayerListener on every call and passes it to addListener on the activity's player controller. Nothing ever deduplicates, so each new call-details delivery adds one more listener. Every onPlayWhenReadyChanged and onPositionUpdate then runs once per accumulated listener and keeps pushing the timeline position repeatedly. I could try removing the old listener before adding a new one, but I'm not sure the controller offers removal, and it's simpler to keep one listener instance in a field and remember which controller it was added to.

So I'll create the listener lazily, once per fragment, and call addListener only when the controller returned by getPlayerController differs from the one I last registered with. That also covers the activity handing back a new controller: the listener gets attached to it too. The old controller keeps its reference, which probably deserves a later look. The catch-up code that positions the timeline after layout still runs every time. A test should deliver call details several times and check that a single position update sets the timeline position exactly once.